The assistant-message model and the code that reads it disagree on which class holds one parsed assistant entry: the chat screen expects one type, the message-forwarding helper another. Type-6 assistant messages should parse into one shared sub-message type that every caller agrees on.

Right now `AssistantMessage` keeps its entries as `ArrayList<AssistantMessageItem>`. It fills them through `AssistantMessageItem.parseAssistantMessages` on the ext object's "message" array and returns that list from `getMessages`. `ChatActivity` reads the list as `AssistantMessageItem`. `MessageTransmitHelper` reads it as `AssistantSubMessage` and calls `getContent` on the first entry. The cached sub-message from `CacheMessageHolder`, which probably goes into `FastAppTransmitUtil.buildTransmitItem`, is typed the same way. The callers cannot all compile against one return type.

I could add a conversion layer between the two types. It is simpler to have the field, the parse call and the getter all use the one shared sub-message class, and to point the callers at it. I still need to check that this class offers the static parse method, `getContent` and `getUrl`.

The null contract does not change. When "message" is absent the list stays null, and both callers already null-check it and check its size. A test should parse ext JSON with a "message" array and get entries whose content and URL match. It should also check that an absent key still gives null.